The Firebase analytics helper is called Analytics2, a numbered name that says nothing about why it exists and reads like a leftover. Developers should call it simply Analytics everywhere, with every event, user ID and update call behaving exactly as it does today.

This file imports Analytics2 from the social analytics package and calls Analytics2.setUser with the context and a user ID, which falls back to the string "null" when there is no current user or ID. Other screens call Analytics2.logEvent and Analytics2.update in the same way. The behaviour is fine. Only the name is the problem. I am renaming the class itself rather than adding an Analytics class that forwards to Analytics2, because a forwarding class would leave two names for one thing and keep the confusion.

Every import and call site has to move together, or the build breaks. I should search the whole project for remaining references to Analytics2, including any build rules or configs that name the class as a string. I also need to check that no other class called Analytics already sits in that package or is imported next to it, since that would clash. The event names, parameters and the setUser argument here stay the same. A test should confirm the project compiles with no trace of the old name, and that setUser still receives the real user ID, or "null" when there is none.